Our view models extend an androidx.lifecycle base class named `p1_2` and override a method named `d()`. Nobody can tell from these names that this is the standard ViewModel and its clear hook. SearchResultViewModel and its siblings should read as ordinary ViewModel subclasses with the usual clear callback, so the cleanup of their disposables is obvious.

Today SearchResultViewModel imports `androidx.lifecycle.p1_2`, extends it, and overrides `d()`, which just calls `disposables.clear()`. A comment in the name debounce setup also says the debounce stops "when d() runs". The meaning of `p1_2` and `d()` is unclear. Going by their use, they are the lifecycle ViewModel base and its clear hook. So I'll switch the import to `androidx.lifecycle.ViewModel`, extend `ViewModel()`, rename the override to `onCleared()`, and update the comment. The body stays the same, so the debounce subscription and any pending search or load-more still get cleared together.

I could leave the old names in place and only add comments. That would keep this class out of step with the other view models, which need the same treatment. NotificationViewModel, WalletViewModel and GenreMoreViewModel get the same rename. In the Java DisposableViewModel, the override also becomes protected to match `onCleared()`. The factories move from `r1_2` and `a()` to `ViewModelProvider.Factory` and `create()`. GenreMoreViewModel also drops its explicit `public` modifier. I still need to check the remaining files for leftover `p1_2` or `d()` references. A test should pin down that clearing the view model disposes the debounce subscription.